In LoginActivity, the constant that holds the WeChat app secret is named WECHAT_Secret_ID. The name breaks the usual constant style and makes the value sound like an ID rather than a secret. It should be renamed to match its sibling WECHAT_APP_ID and say clearly what it holds, with no change in behaviour.

In LoginActivity there are two private static final strings. One is WECHAT_APP_ID. The other is WECHAT_Secret_ID, which mixes case and reads as a second identifier. It is actually passed as the `secret` query parameter in requestAccessToken, where the WeChat access_token URL is built with String.format. I'm renaming it to WECHAT_APP_SECRET so it pairs with WECHAT_APP_ID and follows upper-snake case. The value and the format arguments stay in the same order, so the request URL does not change.

The constant is private, so the rename is local to this class. Its only use here is in requestAccessToken, and I'll update that reference in the same edit. This is part of a wider naming cleanup that also touches unclear names elsewhere. There is no logic to test. It's enough that the class compiles and that the secret still lands in the `secret=` slot of the URL.